The class that holds a collection's root SQL mapping is named ActionHost. The name says nothing about what the class is: the mapping of a collection's documents to its table and child tables. It should be renamed so that code using the export mapping reads clearly.

ActionHost extends ObjectFieldMapping and is the root of the SQL export mapping. It is built by create from sampled documents and a MenuState, or restored through createFromMap when FieldMapping.createFromMap meets a SCHEMA type. It holds the saved properties and the SqlContext. Its own class comment calls it the mapping of the collection's table, yet the name does not match that, so every field and signature typed as ActionHost is hard to read. I am renaming it to CollectionMapping without changing its behaviour. Renaming is cleaner than adding a subclass or alias, which would leave two names for one concept.

Every use has to follow. That covers ExportFormat.mapping here, plus the SqlWriter constructor and field, SqlFileWriter, SqlTableWriter, SqlMappingPage's field and cast, FieldMapping's SCHEMA branch, and SqlWriterTest. Saved mappings are parsed by the type string and not by the class name, so stored settings probably still load, but I still need to check that. A test should pin down that CollectionMapping.create and a round trip through createFromMap still produce the same mapping.